ConfirmTransferFragment2 routes its biometric prompt result and its wallet source callbacks through ConfirmTransferListener, while PaymentActionsListener only accepts the older ConfirmTransferFragment. The transfer screen should use the shared payment actions handler, so source selection and authentication behave consistently in one place.

Right now checkBiometricAuth hands BiometricHelper.showAuthenticationPayment a fresh ConfirmTransferListener(this), and the wallet layout gets its own ConfirmTransferListener(this) through setListener. PaymentActionsListener already implements SourceCallback and ChangeListener and carries the add-link-bank and top-up handling. But its constructor takes ConfirmTransferFragment, so ConfirmTransferFragment2 cannot use it. I don't want to keep two parallel listeners alive for the same flows. So I'll retarget PaymentActionsListener's constructor and KDoc to ConfirmTransferFragment2 and swap both call sites here. I'll also update the KDoc on checkBiometricAuth so it names the right class.

Retyping the constructor means anything still building PaymentActionsListener with the old fragment stops compiling. I need to check those callers, and I need to check whether ConfirmTransferListener is still used anywhere. The listener calls things like fragment.log, so every member it uses has to be reachable on ConfirmTransferFragment2. A test should check two things: a successful biometric outcome reaches the fragment, and the wallet's source-change and add-bank callbacks still fire through the new listener.